The tag and attribute keys that the editor uses for links, images and other markup in styled documents live under a name (GNTag, with nested GNAttribute) that hides what they are. They are HTML-style tags, and the "GN" prefix makes them look like something specific to this app. Code that handles text styling, documents and the editor kit should refer to these keys by a name that says they are HTML tags and attributes. Behaviour must not change.

In the text style action, applying a style over a selection walks the leaf elements. It treats any leaf that carries the icon attribute or a GNTag.A attribute as special. The selection is split around those leaves. mergeSpecialAttributes then copies over the icon together with its nested GNTag.IMG set, and any GNTag.A set, so that styling does not drop links or images. None of this logic needs to change. Only the key type is being renamed across the project to HtmlTag, with its nested attribute class becoming HtmlAttribute. In this file that means the import, the isDefined check on the leaf, and the five references in mergeSpecialAttributes. I could leave a deprecated alias under the old name, but that would keep two names for the same keys. GNDocument also compares with != and instanceof checks, so every user has to move to the one type.

The edge case that matters is identity. Documents store these tags as attribute keys and look them up with isDefined and getAttribute. A link or image written under one key would not be found under another. Every caller has to switch together: GNDocument's image insertion and lookup, the editor kit's parser callbacks and view factory, and the mouse handling that reads the HREF. Any remaining callers still need a look. A test should pin down two things. A document with formatting, lists and a todo marker should write out and read back to identical output. Typing after a link should not carry the link attribute on.